The binding classes, ItemRecommendCardBinding among them, cast every result of ViewBindings.findChildViewById to its declared view type. The casts are redundant and add noise that lint probably flags. I want those casts gone across all the binding classes, with lookup order, null checks and the missing-view error reporting left exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to CardView, ImageView, RoundShadowFrameLayout or TextView. I believe that helper is generic and infers its return type from the assignment target, which would make the casts pure noise. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. Inference from the target gives the same unchecked cast at runtime, so a mistyped view should still fail with a ClassCastException rather than anything silent. The cast on rootView to PressAnimLayout has to stay, since rootView is a plain View parameter, not a lookup result.

The id variable, the nested null checks and their order all remain, so a missing view is still reported by the id of the first absent lookup. The sibling bindings need the same edit, including the one that passes android.R.id.checkbox directly. A compile plus the existing bind tests should cover this.